In the activity feed, swiping a basic card or task to the right only removes it from the list on the device. After a reload it comes back, because the server never learns that it was completed. A swiped task should be marked completed on the server so it stays gone.

Right now the swipe callback in ActionOption removes the item from feedAdapter or taskAdapter and notifies the adapter, and nothing else happens. To make the removal last, the swipe has to reach the activity's view model. ActionOption already holds a context, so casting it to ActivityFeedActivity and calling a completion method on viewModel with the item's guid is the smallest route. The guid comes from whatever removeAt returns. If it is null or empty, for example because the position fell outside the list, the server call should be skipped.

The server call probably lives in ActivityFeedActions, which the view model uses, so the activity needs an actions instance. The hand-written injector in DaggerAppComponent only sets CRes, LogUtils and preferences today. It has to build ActivityFeedActions from the analytics tracker, notify bridge, user permissions, loan details loader, API clients and auth utils providers and assign it to activity.actions. The actions class and the view model method still need checking. A test should confirm that a swipe sends exactly one completion request with the right guid, and none for an empty guid.